Null-argument checks in this receiver go through a project-local helper, `checks.NullChecks`. Other classes use their own look-alike helpers under different names. The receiver's charging/battery/storage branch should use the same standard Kotlin runtime null-check that the rest of the code is being moved onto, so failures look the same everywhere.

In the branch for case 4, `MultiplexReceiver.onReceive` checks that `context` and `intent` are non-null with `NullChecks.checkParameter`, and only then casts the target to `BroadcastStateTracker`. Other classes call similar helpers by different names: `NullChecks.checkNotNullParameter`, `Checks.checkParameter` and `checks.Params.checkParameter`. That makes the same guard look different from one place to the next. The classes around this one are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll switch to it here too. I'll keep the parameter names "context" and "intent" as the labels and keep both checks ahead of the cast, so a null argument still fails before any tracker work starts.

The only use of `checks.NullChecks` in this file is in that branch, so I can drop the import and add `kotlin.jvm.internal.Intrinsics` in its place. `checks.Unreachable` stays. Whether `NullChecks` can be deleted outright depends on any other callers, and I still need to check for those. A test should send null in case 4 and confirm the failure names the right parameter. It should also confirm that non-null input reaches the tracker without a change in behaviour.